WalletConfirmModel depends on helper classes from a package named q.c0.d whose methods have unclear one-letter names (Intrinsics.e, Intrinsics.a). The insurance DTOs have the same problem. This ties the code to an unusual dependency and makes it hard to read. The model should build against the standard Kotlin runtime helpers instead, with its null check and equality behaving exactly as they do now.

Today the WalletConfirmModel constructor calls Intrinsics.e(productName, "productName"). Judging by its use, this rejects a null productName, and the other four fields are primitives. equals compares the one boolean and the three longs directly. For productName it calls Intrinsics.a, which is probably a null-tolerant equality check. Both helpers, and DefaultConstructorMarker, are imported from q.c0.d, a package whose origin and purpose are unclear. The standard Kotlin runtime has the same roles under kotlin.jvm.internal as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, along with DefaultConstructorMarker.

I could keep a thin local wrapper under the old package, but that would only hide the odd names. Pointing the imports straight at kotlin.jvm.internal is clearer and matches the rest of the project. The same swap applies to CarModel, PropertyLoss, CityDto, ProvinceDto, CarInfo and Car, which also uses CollectionsKt from q.x rather than kotlin.collections. LifeLoss differs: it imports classes named g and l_2, and those map to DefaultConstructorMarker and Intrinsics. Other callers of q.c0.d still need a check.

A test should confirm three things. A null productName still throws. Two models with identical fields are equal and share a hashCode. Models that differ only in productName are not equal.